The helpers in AppUiUtils (WAV chunk scanning, WAV detection, MPEG timestamp parsing, primitive boxing for JVM signatures, and lazy-value factories) are written against local look-alike types instead of the media3 extractor and Kotlin runtime types the rest of the code now passes in. Callers already hand over the real library objects, so these helpers no longer line up with them. I want these helpers to accept and return the standard library types, raise the library's own parse error, and behave exactly as they do today.

Right now AppUiUtils declares its own parameter and return types: findWavChunk takes an ExtractorInput2 and a ByteReader, isWavFile takes an ExtractorInput2, parseTimestampUs reads from a ByteReader, and the oversized-chunk path throws ExtractorParseException.forMalformedContainer. The lazy factories take a LazyThreadMode and build LazyValue4. The neighbouring classes are moving to the library types. ReflectiveProperty2 now holds a kotlin Lazy, MutableProperty passes LazyThreadSafetyMode.PUBLICATION into createLazy, and the lambda classes extend kotlin's Lambda. So this file has to speak the same types, or those call sites will not compile.

The fix is mostly a change of types. For the extractor helpers I switch to androidx.media3's ExtractorInput and ParsableByteArray, and I throw ParserException.createForMalformedContainer with a null cause in place of the local exception. The message text "Chunk is too large (~2GB+) to skip; id: " plus the chunk id stays word for word, and the guard stays as j2 > 2147483647L before skipFully's int cast. The two accepted container ids in isWavFile (1380533830 and 1380333108), the 8-byte buffer, and the parseTimestampUs rule stay as they are. That rule returns -9223372036854775807 when fewer than 5 bytes remain. I could keep the local types and add adapters at each call site, but that would keep two copies of the same idea alive. Using the library types directly is simpler.

For boxPrimitiveType, the descriptor becomes kotlin's JvmType, the check becomes JvmType.Primitive, and the kind comes from getJvmPrimitiveType(). The wrapper lookup through JvmClassName.byFqNameWithoutInnerClasses(...).getInternalName() does not change. A non-primitive descriptor still falls through as before, and so does a null primitive kind.

The lazy factories need care. createLazy dispatches on ordinal(), so the ordinals of LazyThreadSafetyMode have to match what LazyThreadMode had. Ordinal 0 gives the plain lazy value, ordinals 1 and 2 go through TvHelper, and anything else throws. If the enum orders differ, PUBLICATION from MutableProperty would pick the wrong variant, so I need to check that order. createUnsafeLazy and the ordinal-0 branch will return and construct kotlin's Lazy. Whether Lazy can be built directly from a ResultSupplier, or needs a concrete implementation, still needs a look before I rely on it. The ValueHolder return type of createLazy stays, so the TvHelper branches and MutableProperty's field are not affected.

A few smaller things go with this. arrayListOf calls AppUtilsKt.checkNonNegative, which should be checkNonnegative, probably to match the helper's real name. The capacity formula of n + 5 + n/10, saturated to the int range, stays. I also need imports for Intrinsics, Lazy, LazyThreadSafetyMode and the coroutine Job type used elsewhere in the file. Outside this file, every caller of findWavChunk, isWavFile and parseTimestampUs has to pass library objects. Any catch site that handled ExtractorParseException should probably be moved to ParserException, and that still needs checking.

Tests should cover these points. findWavChunk must skip odd-length chunks with their padding byte and stop at the requested id. A skip above 2147483647 bytes must throw ParserException with the unchanged message. isWavFile must accept only the two container ids plus the expected form type. parseTimestampUs must return -9223372036854775807 when fewer than 5 bytes remain. boxPrimitiveType must map a JvmType.Primitive to its wrapper's internal name. Finally, createLazy with PUBLICATION must give a holder that runs its initializer once and returns the same value each time.